The dress screen bindings (edit, detail, custom setting, top) still depend on the old `listener2` click listener, whose callback is `PositionCallback.onPositionSelected`. That package is being replaced by `clicklisteners.PositionClickListener`, whose callback is `PositionClickCallback.onPositionClicked`.

The bindings also reach into framework internals. They write `mContainingBinding` on included layouts directly, call the cryptic `g()` to execute an include's bindings, and read `mRoot`. They also cannot receive their view model through the generic variable-setting path.

The bindings should compile against the new listener, stop touching internals, and accept the view model generically, with no change in click or rebind behaviour.

DressEditBinding implements `PositionClickListener.PositionCallback` from `listener2`. Its `onPositionSelected(index)` ignores the index. When a view model is bound, it launches `ClickDeleteCoroutine` in that view model's scope; with no view model bound, it does nothing.

The constructor links the included `MultiSectionLayoutBase` by assigning `mContainingBinding = this`. `executeBindings` ends by calling `loadingLayoutBinding.g()` on every pass, whatever the dirty flags. The class has no `setVariable` override, so a caller setting the view model by variable id gets nothing.

The listener is moving to `clicklisteners`, and its interface and method are renamed to `PositionClickCallback` and `onPositionClicked`. In this class I only need to update the import, the `implements` clause and the override name. The coroutine launch and the null guard stay exactly as they are.

For the include wiring I'll use the protected helpers `setContainedBinding` and `executeBindingsOn` rather than field writes and the opaque `g()`. That keeps the parent–child link and the unconditional child execution, but through a supported path. Keeping the direct field access would tie us to internals the other bindings are also dropping.

I'll add `setVariable`, which accepts variable id 45, casts to `DressEditViewModel` and calls `setViewModel`. Any other id returns false. The cast will throw if a wrong type is passed under id 45, which matches how such generated setters normally behave.

The same rename and helper swap has to land in DressDetailBinding, DressCustomSettingBinding2 and DressTopBinding, and in comments that mention `onPositionSelected`. DressDetailBinding also moves from `mRoot` to `getRoot()` and from `ImageBindingAdapter` to `AppUtils.loadImage`. I still need to grep for any other implementor of the old interface before removing the old package.

Tests should pin down three things:
- A click with a view model bound launches the delete coroutine, and a click without one is a no-op.
- `setVariable(45, vm)` returns true and binds the view model; any other id returns false.
- `executeBindings` executes the loading-layout include even when no dirty bit is set.